The attendee search now lists the signed-in user among the "other" attendees, so a user can end up trying to connect with themselves. A signed-out user's search also asks the server for connections with a null session. Others should leave out the user, and signed out, nobody should count as a connection.

Today the search takes the session from SessionState and hands it straight to getConnections, even when it is null. It then puts every attendee who is not among the connections into others, the user included. Now that the row action on others becomes "Connect" and shares a card as a connection request, showing the user there is wrong. A user connecting to themselves makes no sense. I read the session once. When it is null I loop over an empty list instead of calling the API, so signed out, connected stays empty. I look up the user's id with CurrentUserState.getUserId and skip the attendee whose id equals it.

If there is no user id, equals against null is simply false and nobody is skipped, which fits the signed-out case. I call equals on attendee.getId(), so it relies on attendee ids never being null. I still need to check that. The class comment should state both rules. The attendees test should pin that a signed-in attendee sees two connections and zero others for herself, while another user still sees her under others.